The quiz screen's helper that configures its two topic lists is misspelled: the method is called "setUpRecycleView" and its parameter "recycleView", even though the widget is a RecyclerView. The misspelling makes the code harder to search and read, and looks sloppy next to the Android API names. The helper and its parameter should use the correct "RecyclerView" spelling everywhere in this activity. The lists must look and behave exactly as they do now.

In `onCreate`, `QuizActivity` finds `rv_my_topics` and `rv_top_topics` and passes each to `setUpRecycleView`. That helper sets a fixed size, attaches a vertical `LinearLayoutManager` and a `DefaultItemAnimator`, and adds a `DividerItemDecoration`. The decoration uses `my_custom_divider`, wrapped in `Objects.requireNonNull` so that a missing drawable fails at once. The only problem is the name. "Recycle" drops the "r" of RecyclerView, so anyone searching for "setUpRecyclerView" misses this method.

I'll rename the method and its parameter to the correct spelling and update both call sites together. Nothing else in the body changes: the same calls in the same order, the same divider orientation taken from the layout manager, the same null check. A plain rename is better than folding the setup into `onCreate` or a shared utility, because keeping the helper as it is keeps the change purely cosmetic and easy to review.

The method is `public`, so something outside this class could call it by its old name. It probably doesn't, since it configures this activity's own views, but I still need to search the project for `setUpRecycleView` before renaming. If something does call it, that caller has to be updated too. There is no behaviour change for a test to pin down beyond the existing one: a successful compile, and the two lists still showing with dividers and a vertical layout, confirm the rename is complete.